Showing the shared loading dialog during the start path (choosing a system, logging in) should not depend on a spinning image in the dialog layout. Today, opening it also looks up that image and starts an animation on it. The dialog should show only the title and message, so these screens open reliably, including under the new Robolectric start-path tests.

The dialog-opening method in Util first dismisses any existing dialog. It then inflates global_progressdialog and sets the message on R.id.loading. Next it finds global_customprogressdialog_img_loading as an ImageView and starts the global_progress_load animation from AnimationUtils on it. Only after that does it build the Dialog. If that view is missing from the layout, or the cast or animation fails, the whole dialog call throws before anything is shown. The login and system-selection flows go through this call, so the failure would probably break them. I still need to check the layout to confirm the view's state.

The simplest fix is to drop the image lookup and the animation, along with the now-unused ImageView and AnimationUtils imports. I keep the title, message and content view as they are. I rejected a null check around the image, because it would keep an animation that nothing depends on. The start-path tests should pin this down: choosing a system and logging in must complete without an exception while the dialog is shown.